The podcasts tab of the Zalrofen screen shows nothing useful before its podcasts arrive. If the content request fails, for example without a connection, the page gives no error and no way to try again. While the podcasts are still loading it gives no sign that anything is happening. The page should show the error view with a retry button when loading fails, and a spinner while loading is in progress. Tapping retry should load the podcasts once the connection is back, so a user is never stuck on a dead tab.

Today PodcastsPage collects the view model's state, the search query and the mini player's bottom inset, then goes straight into a LazyColumn. That column holds the optional back arrow, the popular section when it has podcasts, the all-podcasts header, the search field, the filters and the podcasts' titles. Nothing in the function looks at whether the content has arrived yet. When `page` is null, because the request is still running or has failed, the user gets at most the bare scaffolding of the list, or nothing. There is no error message and no control that would ask the view model to fetch again.

The fix belongs at the top of the composable, before the LazyColumn, as an early branch on `page == null`. The state already carries an `error` and a `loading` flag. If `state?.error` is non-null, I show the shared error view, `errorContent`, and wire its retry to `viewModel.refresh()`. The first commit's page (PlayerSheetLambda) shows the same view, so the tab matches the rest of the app. Otherwise, if `state?.loading == true`, I show a CircularProgressIndicator centred in a full-size Box. Either way the function returns, so the list is not built around missing data.

I considered putting these as items inside the LazyColumn, under the header and search field. But search and filters mean nothing without podcasts, and a full-page state is simpler and matches the existing error view. The branch checks the error before loading, so a failed state never shows a spinner. There is one edge case: if `page` is null but there is neither an error nor a loading flag, for instance before the first emission, the page renders empty. That is acceptable, because loading should start immediately. I pass `null` and `false` to `errorContent` for its other parameters. What exactly those parameters control still needs a look. The bottom inset is collected before the return, so collection order stays stable across recompositions. The new imports are Box, fillMaxSize, Alignment, CircularProgressIndicator and errorContent. The KDoc gains a note about the error view and spinner.

For the test, ZalrofenPagesTest needs a way to simulate no connection. The OkHttp interceptor that redirects content API requests to the local server can check a volatile `offline` flag and throw an IOException while it is set. The flag is volatile because the interceptor runs on network threads. That way the real error path in the view model is used.

The test should start the Zalrofen fragment offline and select the podcasts tab. It then idles the looper in a bounded loop until the podcasts page's semantics tree contains a clickable node labelled with `R.string.error_button_retry`, and asserts that the node exists. Next it clears the flag, invokes the button's onClick action, and asserts that the six podcasts from the local server appear. This pins down both halves: the error view shows on failure, and its retry really calls refresh and recovers.